The chat use cases are being moved onto ChatService2, but its contract does not fit how they use it. They treat connection status as a property, chain Rx operators on the results of reads, and call the CSAT, upload and message-fetch operations under different names and signatures. The interface instead returns coroutine Flows and exposes push state as several untyped ChatState values. The use cases cannot compile against it as it stands. Please reshape ChatService2 so the existing callers work unchanged, and expose each kind of live chat event as its own typed stream.

Today ChatService2 exposes seven ChatState properties (messages, typing, status, load, error, connection, chat), a roomId property, and isConnected()/isLoggedIn() as functions. Every read returns a kotlinx Flow: getQiscusAccount, fetchHistory, fetchHistoryPage, resendComment, fetchMessagesByIds, initiateRoom and uploadAttachment. The suspend calls initiateChat, submitCsat and getCsat return Result. The use cases that now import ChatService2 under the alias ChatService expect something else. They call initiateRoom(...).toBlocking().first(). They flatMap from getQiscusAccount into fetchHistoryPage or fetchMessages. They map fetchHistoryPage through ChatCallbackAdapter. They read isConnected and unreadCount as properties, and they call fetchCsat, submitCsat and uploadFile(uri, progress). None of that lines up, so the interface has to follow the callers.

I will switch the reads to rx Observable rather than rewrite the callers onto Flow. The callers are already built around Rx operators and ApiCallbackAdapter/ChatCallbackAdapter. Moving them to Flow would mean reworking those adapters and every blocking call site. That is a much larger change than making the contract match, and I would rather not do it in this step. The KDoc comments that say "Flows" need to say "Observables" to stay accurate. The note that Result-returning suspend calls carry failures in the Result stays as it is.

I am replacing the ChatState properties with typed SharedFlows, one per event kind: CSAT payloads (ChatCsatPayloadDataModel), sync, room state, history, read receipts, deleted rooms and new messages. A single opaque ChatState type gives subscribers no indication of what each stream carries. Typed hot streams let collectors observe only what they need. Pushes go to multiple collectors without replay semantics being implied by a state holder.

Other shape changes follow the callers. isConnected and isLoggedIn become properties, and roomId becomes getRoomId(). getQiscusAccount takes the identity token, matching the email and accountId values the use cases pass. fetchHistory becomes refreshMessages. fetchMessagesByIds becomes fetchMessages with roomId plus invoice, productImageUrl and totalProduct, since InitiateNewChatUseCase calls it with a room id and three empty strings. getCsat becomes fetchCsat, and uploadAttachment becomes uploadFile. openNotification takes a nullable Intent. setRoomActive and notifyRoomDeleted join updateRoomStatus, whose flag becomes isTyping. Several parameter names are renamed to say what the value is.

There are edge cases to keep in mind. toBlocking().first() throws when an Observable completes empty. The use cases wrap that in runCatching or try/catch, so implementations must emit at least once on success or fail loudly. Since isConnected is now a property read on the use case's injected dispatcher, it has to be cheap. A null Intent in openNotification has to be handled by the implementation. Beyond this file, the concrete ChatService2 implementation and anything collecting the old ChatState properties probably need updating. I still need to check both, along with any code calling fetchHistory, fetchMessagesByIds, getCsat or uploadAttachment by their old names. SubmitCsatUseCase relies on the new optional fields in ChatCsatSubmitRequestModel.

For tests, I would drive the use cases through a fake ChatService2. FetchChatHistoryUseCase should take the initiate path only when isConnected is false, and should return failure when initiateRoom errors. GetCsatUseCase should yield true when csatData is null or empty and false otherwise. UploadFileUseCase should forward the progress callback and return the emitted Uri. GetUnreadChatCountUseCase should return unreadCount, and InitiateNewChatUseCase should call fetchMessages with the created room's id.